Some mechanism-trigger game tests leak state when an early check fails. If the time-stasis fixture's setup assertion or its tick-5 check fails, the paper can stay frozen and the owner, paper and projectile probe stay in the level. If the execution-budget fixture fails while saturating its lineage or while confirming the scheduler burst, the owner and up to 129 attachments are left behind. Leftovers like these can disturb later tests that share the level or scheduler. Every failure path in these fixtures should tidy up the same way the success path does, and still report the original failure.

Both fixtures clean up only on their success path. The stasis test freezes the attachment with TimeStasisHandler.stopEntityForGameTest for 20 ticks and then feeds it a rising and a falling edge. At tick 5 it checks that the edge is still pending and the paper is still stopped, then releases stasis. A later step holds a finally block that clears stasis and calls TalismanMechanismTriggerGameTestSupport.cleanup. The budget test claims the saturated lineage up to its limit with TalismanExecutionGuard.tryClaim, builds 129 attachments, and asserts that all of them sit in one due-tick burst before scheduling its one-tick check, which cleans up in its own try.

The gap is every assertion that runs before one of those finally blocks exists. helper.m_246336_ throws when its condition is false. If that happens during setup, or inside the tick-5 runnable, the exception escapes before any cleanup is registered. The later step that holds the finally was probably scheduled after that point, so it never runs. The paper then stays frozen, and the owner, the probe and the attachments are left in the level. The attachments probably also stay registered with TalismanAttachmentRuntimeScheduler.

I don't want a plain finally around these blocks, because on success the entities have to survive into the scheduled steps. That rules out cleanup-always. The cleanup has to run only on failure, so I catch RuntimeException, tidy up, and rethrow the same object so the game test framework still reports the original message. For the stasis fixture I call clearEntityRuntime before cleanup, in the same order the finally already uses, so nothing is removed while still frozen. The tick-5 runnable gets the same treatment around its frozen-state check. Its existing release after that check is left alone, and the later finally still clears stasis whatever happens. That comment should be reworded, because it no longer has to cover the tick-5 failure.

For the budget fixture the scope depends on what exists at each point. A failing tryClaim assertion only needs the owner removed, so I call cleanup(level, null, owner), since there is no probe. A failing burst assertion has to remove every attachment, passed as attachments.toArray(Entity[]::new), and then the owner. Another copy of this budget fixture elsewhere, which keeps its owner in an array, needs the same guards around its tryClaim and burst assertions so the two stay alike.

There are edge cases. The catch covers only RuntimeException, which should include the assertion exception and anything thrown by observeMechanismPower or stopEntityForGameTest, but not Errors. If cleanup itself throws inside the catch, that exception would replace the original. I accept that risk, but the cleanup helper should probably be checked for tolerance of entities that are already removed or were never added. The lineage claim made by tryClaim is not released on these paths. Whether that matters depends on how TalismanExecutionGuard scopes a fresh root context, and I still need to look at that.

A useful test would force each guarded assertion to fail, for example by making the stasis setup report false, and then confirm three things. The level holds no owner, attachment or probe-tracked entity. TimeStasisHandler.isEntityStopped is false for the paper. The scheduler no longer lists the attachment UUIDs. It should also confirm that the reported failure message is the original assertion text and not something raised by cleanup.